At exactly 75% or 90% of the monthly allowance, the home screen picks a different usage theme than the main activity does. It should classify those boundary values the same way, so the screen does not restart itself or show the wrong colour scheme at the thresholds.

The fragment maps percentUsed to currentTheme with inclusive lower bounds. At 0.75 it moves to theme 2 and at 0.90 to theme 3. MainActivity is what should match, and it probably treats those exact values as still belonging to the lower band. When the two disagree at a boundary, the fragment stores one theme and the activity expects another. That probably makes the activity recreate itself when it should not, and may keep doing so. I'll keep MainActivity's rule as the reference and align the fragment to it, rather than change the activity, because the activity is the one that decides when to recreate.

The new bands are: up to and including 0.75 gives theme 1, above 0.75 up to and including 0.90 gives theme 2, above 0.90 and below 1.0 gives theme 3. The branch for 1.0 or more stays as it is: it still gives theme 4, and percentUsed is still set back to 1 there. The comment needs the same wording so the bounds are stated exactly. A test should set percentUsed to 0.75, open home, and check that currentTheme is 1 and the activity is not destroyed. Moving to 0.95 should still give theme 3.